ForgetPwdActivity registers and unregisters its school-change receiver through BaseApplication.eventBus. Other screens listen for local broadcasts through a single broadcastManager. This screen should use the same shared manager, so that its listener for "com.register.adapter1" is registered and removed consistently with the rest of the app.

Right now ForgetPwdActivity builds an IntentFilter for the "com.register.adapter1" action. It registers schoolChangeReceiver with that filter through BaseApplication.eventBus.register, and onDestroy removes it through eventBus.unregister. Other activities are settling on BaseApplication.broadcastManager with registerReceiver and unregisterReceiver. Examples are ZysbdActivity, NewsActivity, DtdwActivity, BzfkTjActivity and PersonFeedbackActivity, which move off localBroadcastManager and the unclear c/e method names. Registering here through a different facade risks the receiver never hearing broadcasts that are sent through broadcastManager.

The fix is to swap both calls to broadcastManager.registerReceiver and unregisterReceiver. The filter and the receiver stay as they are. I'm keeping register and unregister symmetric on the same manager, because a mismatch would leave a leaked or dangling registration. I still need to check where "com.register.adapter1" is sent from, and confirm that the sender uses broadcastManager too. A test should send that action through broadcastManager while the screen is active and confirm that schoolChangeReceiver fires. After onDestroy it should no longer fire.